Two queries in the transaction info loader use Informix-only SQL. One looks up the transaction type mapping with its admin flag. The other checks whether a transaction already exists in iso_finance_msgs by retrieval reference number. Neither parses on a database that expects standard join syntax and a trailing row limit, so transaction loading fails there. Both queries must return the same rows as they do today, with the same outer-join and "latest single row" behaviour.

The type-map lookup uses the old Informix comma form, "trans_type_maps a, outer transaction_types b", with the join condition in WHERE. That keeps every mapping row and gives a null is_admin_trans when no transaction type matches. The ANSI equivalent is a LEFT JOIN with b.trans_type = a.trans_type in the ON clause. The filter on a.trans_type_desc must go into WHERE, not ON. In ON it would stop filtering the mapping rows and only suppress the join. The value for that filter is still appended afterwards by the fee or non-fee branch, so the query still ends with "where a.trans_type_desc = " and needs no other change. The existence check uses "select first 1". I am dropping that and putting "limit 1" after the ORDER BY. The limit has to follow the ordering so the single row kept is still the newest i_013datelocltran, with ties broken by i_message_type ascending.

Tests should cover two cases. First, a mapping whose trans_type has no transaction_types row must still come back, with a null admin flag. Second, several iso_finance_msgs rows that share an i_037retrrefno must yield only the most recent one. Other Informix constructs, such as "first n", "outer" or Informix date functions, probably remain elsewhere in this class and in related loaders. They still need a look.